Whether a profile has already been shown the suggested-handle tooltip is not shared across the game apps. As a result, each app may show the tooltip again to the same profile. Each profile's flag should persist in the store the game apps share, so the tooltip is shown once per profile rather than once per app.

Today the shared store interface, NgpStoreApi, handles the deviceId blob, the logout blob and the deviceId mutex, and nothing else. Reads go through the getMetric callback, which is handed the first stored blob that isResponseValid accepts, or null. The tooltip flag needs to sit next to these. I'll model it as a small per-profile record holding a profileGuid and autoHandleToolTipShown, with a blob that wraps a nullable list of those records. One blob then carries every profile, and that suits the "first valid blob wins" read model better than one key per profile. I add a read and a write that follow the same shape as the logout and deviceId operations.

The store implementation has to serialize the blob with gson under its own key, and a helper should treat a blob whose list is null as invalid. Callers probably still need to merge their own profile into the existing list before writing, so one app does not erase another's flags. The concrete store and any fakes must implement the new operations. Tests should check that a write followed by a read returns the same flags, and that an empty store or a blob with a null list reads back as null.